When the menu is stored again, the virtual games lobby shows duplicate tiles. Games from earlier menu emissions pile up alongside the current ones. The lobby should show exactly the games in the current menu, each appearing once, every time the menu updates.

Right now getVirtualGames creates one mutable list before collecting from menuRepository.getVirtualGameItems(). Every upstream emission appends its items to that same list, and every emit sends that same growing list. So when the menu is stored a second time, each game from the first store shows up again next to the new ones. Because the same list instance is emitted each time, downstream consumers may also see it change underneath them. The fix is to build a fresh list inside the collect block for each emission, so each emitted list is a snapshot of the whole current menu.

I could instead clear the shared list at the start of each emission. That would still hand out one mutable instance that later emissions overwrite, so a new list per emission is cleaner. The null-versus-empty tag handling for destinations stays as it is.

A test should store one game, wait for the lobby, then store a second game. It should then check that the titles appear once each, in menu order.